The schema model declares sifPDSTema as INTEGER in PdsZavrsetakStudijaStrucniNazivTable and in every other table that carries it. This does not match the SMALLINT column type it should have. The declared type needs to be SMALLINT everywhere, so that the model agrees with the database it describes.

In PdsZavrsetakStudijaStrucniNazivTable, sifPDSTema is registered as Types.INTEGER with width 5 and mask "####0". pdsTema's own definition, which is the key these rows point at, is being changed to SMALLINT. A child table that declares the column as INTEGER would then disagree with its parent. Any type checking or generated DDL built from this model would show the mismatch. So I am changing only the java.sql type to SMALLINT. I keep the nullability, width and format mask as they are. The value range at width 5 probably still fits SMALLINT, but it is worth confirming against the live data.

This cannot be a one-table edit. Every table that defines sifPDSTema has to move together, including the ones that use width 6. I also need to check that no code reads this field as an int-typed value, and that no foreign key still pairs mismatched types. A test should assert that each definition of sifPDSTema in the model reports SMALLINT. It should also check that each foreign key's column pairs agree in type.